When a new to-do item is added after an existing one, it shows up just before that item, not after it, while the add is still pending. It should appear directly below the item it was added after.

In the pending-modification branch of `TodoEditorVmInitialized`, when `afterItemId` is set, the code finds the anchor's position with `indexOfFirst`. It then splices the new view model in at that index, which puts it in front of the anchor instead of behind it. The existing comment also says a missing anchor gives -1, that `subList(0, -1)` then throws, and that `recalculateTreeModel` catches and logs this and keeps the previous tree model. So the optimistic item never appears at all.

Splitting at `afterItemIdIndex + 1` fixes both cases without a separate branch. A found anchor gets the new item right after it, and -1 becomes 0, which places the item at the front instead of throwing. I'll update the comment to say so. The test adds "E" after "A" through a minimal `TodoTreeItemInterface` whose anchor is A's, waits until "E" shows up in `allItems`, and asserts that E's index is exactly one past A's.